Several local names in the extract-all-pages view are misspelled or misleading. The progress dialog variable is spelled "progDailog", the layout inflater is called "inflate" as if it were a verb, and the result callback's string parameter is named "pass" even though it carries a file path. Sibling views have the same problems. The code compiles and runs, but these names slow readers down and invite mistakes. The names should be corrected so they read plainly and describe what they hold, with no change to behaviour.

In ExtractAllPagesView, initViews gets a LayoutInflater from the context, stores it in a local named "inflate", and calls inflate.inflate to attach view_extract_all. The extract-button branch of onClick creates a non-cancelable ProgressDialog held in "progDailog". The AsyncTask's onPreExecute sets the "extracting" message on it and shows it, and onPostExecute dismisses it if it is showing. The ResultCallback's onResult takes a boolean and a String named "pass". That string is meant to be the output path. Calling it "pass" suggests a password, and "progDailog" is simply a typo. None of this is a bug, only naming that misleads the reader.

I am renaming these to "inflater", "progressDialog" and "path". The rest of the method bodies stay as they are. The other views are getting the same cleanup: ConvertFromPDFToImageView has the same inflater and dialog names, and MergePDFView's callback parameter is becoming "path". Using one name across all of them is better than fixing each file its own way. I could extract a shared helper for the progress dialog setup, but that changes structure, and this pass should stay purely about names. Renaming the onResult parameter in an anonymous class doesn't touch the ResultCallback interface contract, because Java parameter names are not part of the signature. Whatever the interface itself declares is probably worth a look so it matches too.

Edge cases are minimal. Every use of progDailog inside the anonymous AsyncTask has to be renamed, otherwise compilation breaks. The variable must stay effectively final so the inner class can capture it. No test can observe local names, so the real check is that the project compiles and the extract flow still behaves the same: the dialog shows during extraction and is dismissed afterwards.